Settings can't be fully exported or imported yet. The app's preference store can't list every stored entry, wipe everything, check whether a key exists, or write a value by plain key string. Users need a complete settings backup they can restore.

SPImplementation wraps an Android SharedPreferences and resolves resource ids through key(). It offers remove and getString by key string, but nothing that works over the whole store. A real export needs every entry, and an import needs to empty the store and then write entries by the key strings read from the file. So I am adding getAll, clear, contains and putString(String, String) to the SP interface and implementing them here as thin pass-throughs to sharedPreferences. Callers such as ImportExportPrefsImpl then depend on SP rather than on Android directly.

For clear I use commit() instead of apply(). The import restarts the app after writing, and the wipe must be on disk before the process goes down. putString keeps apply(), which is probably fine for ordinary writes, but I should check that the restart path flushes it. getAll returns typed values, not only strings, so the export format needs a look at how non-string values travel. Tests should check that clear empties getAll, that contains reflects putString, and that getAll returns what was written.